On the camera OCR screen, pinching the preview in the short window after the camera is bound, but before it has reported its zoom state, should be harmless. Today that case goes unchecked and is probably unsafe. Lifting the fingers at the end of a pinch can also be taken as a tap, which starts focus and metering at the last finger's position. A pinch in that early window should be accepted but change nothing. Only a real one-finger tap should trigger focus. This matters because users often pinch as soon as the preview appears.

`CameraPreviewView` feeds every touch to a `ScaleGestureDetector`. In `onScale` it only guards against `cameraControl` or `cameraInfo` being null, meaning the camera has not been bound yet. Once bound, it goes on to work out a new ratio from `detector.getScaleFactor()` and clamp it to the camera's min and max. Those bounds probably come from `cameraInfo.getZoomState().getValue()`. CameraX publishes that LiveData asynchronously, so right after binding the value can still be null, and a pinch in that window would probably dereference it and crash. Separately, `onTouchEvent` starts tap-to-focus on any `ACTION_UP` with one pointer. The last finger lifting after a pinch fits that description too.

For the zoom case I want the same behaviour as before binding: consume the pinch and change nothing. I extend the early return to cover a null zoom state value. Falling back to made-up bounds would be the other option, but it could send a ratio the camera rejects, and it would let `currentZoomRatio` drift from the real zoom. Ignoring the gesture is simpler. Pinches work normally once the state arrives.

For the stray focus, I considered asking the detector whether a scale is in progress at `ACTION_UP`. That is unreliable, because the detector has usually ended the gesture by the time the final pointer lifts. A `multiTouch` flag is more direct. It is cleared on `ACTION_DOWN` and set on `ACTION_POINTER_DOWN`. The focus branch then also requires `!multiTouch`. Clearing on `ACTION_DOWN` matters: without it, one pinch would disable focus for every later tap. I also update the comment on `previewView` so it says that only the lift of a one-finger touch focuses.

The test belongs in the existing camera test in `MediaTest`, after the flashlight check that expects "相机未准备好". A real camera cannot be bound under Robolectric. `Camera`, `CameraInfo` and `CameraControl` are all interfaces, so a `java.lang.reflect.Proxy` sharing one `InvocationHandler` covers them. `getCameraInfo` and `getCameraControl` return the two inner proxies. `getZoomState` returns a LiveData the test supplies, and `setZoomRatio` records the ratio it is given in a list. Every other method returns null. An empty `MutableLiveData` stands in for "bound but no zoom state yet".

The pinch helper builds real multi-pointer `MotionEvent`s with `MotionEvent.obtain`. The sequence is one finger down, then a second via `ACTION_POINTER_DOWN` with pointer index 1. The fingers sit mirrored around x = 300 and move apart from 300 px to 500 px over two moves. The second pointer then lifts, and finally `ACTION_UP` fires with one pointer. Each event is tagged `TOOL_TYPE_FINGER` and `SOURCE_TOUCHSCREEN` so the detector treats it as a normal touchscreen gesture. The events go through `dispatchTouchEvent`, which reaches `onTouchEvent` the way real input does. The spread is large enough that the detector should report a scale and reach `onScale`.

The assertion is that no zoom ratio was requested and that nothing threw while the events were dispatched. The same pinch also ends with a single-pointer `ACTION_UP`, so it runs through the focus path after a multi-touch gesture. That exercises the flag as well. A separate check that focus is not started could be added later, but the crash-free, no-zoom pinch is the core behaviour to pin down here.